The SMR device screen fails when it computes the operating time since the last password reset. Both the last-reset timestamp and the operating-hours value come as "d d, h h, m min" text, which the current code cannot parse. Correct minute totals are needed so the password reset counter section shows a real duration.

Right now the code splits `lastPasswordResetTimestamp.valueAsString` and `operatingHours.valueAsString` on ':'. It then treats items 0, 2 and 4 as days, hours and minutes, and converts them with `toInt()`. The values are probably formatted through OperatingHoursType as "d d, h h, m min", with no colons in them. So a colon split yields one element, the whole string, and calling `toInt()` on item 0 already throws. Splitting on a single space gives the tokens as number, unit, number, unit, number, unit. That puts the numbers at indices 0, 2 and 4, which is exactly what the existing index arithmetic expects. Changing the delimiter keeps the day×24×60 and hour×60 math untouched. I'll add a comment documenting the expected format so the indices make sense to the next reader.

One edge case I still need to check: the unit tokens after the numbers must carry their trailing comma, and the numbers must not. If a number token ever came out as "3," then `toInt()` would fail. I also need to confirm that OperatingHoursType never pads the numbers with extra spaces or emits a differently shaped string. A test should feed both fields a string in that exact format and assert the computed minute duration.